The device tests for our command stations (Galvenor, MX1, MX10, SPROG and others) each build their own loco by hand. Each one sets a single forward speed once and then only asserts that some frame with a nonzero speed was sent at some point. That tells us nothing about direction changes, stopping, or function outputs, and each test repeats the same setup. I want every device test to check the same loco behaviour the same way: the most recent speed, the direction and F1 as the station actually received them. A device that drops or garbles any of these should then fail its test.

Today the Galvenor test connects the layout and only then creates "L1" through `layout.getSensors().createSection(...)`. It points it at the station's VEHICLES item, assigns address 3, adds it and calls `setSpeed(60.0F)`. It then waits for any DRIVE frame (0x61, address 0/3) that has bit 7 set and a nonzero low seven bits. Because that is an `anyMatch` over every frame ever sent, a later frame that reverses or zeroes the speed would still pass. Direction and functions are never touched. The MX1, MX10 and SPROG tests follow the identical pattern, each with its own copy of the setup.

I want to move the loco setup and the behaviour script into one shared helper, `LocoChecks`, in `app.control`. `addLoco(layout, station, model)` builds and registers the loco before `layout.connect()`, so it already exists when the station comes up. The DCC model is passed in: here `DccAddress.DEFAULT_ADDRESS`, while SPROG uses `SHORT_ADDRESS` with 14 steps. `check(loco, speed, forward, f1)` takes three suppliers that read back what the device saw. That lets the helper drive a sequence of speeds, reversals and F1 toggles and compare against the latest state each time. It is better than extending each test's `anyMatch`, which cannot tell old frames from current ones and would keep the copied setup in four places.

The device-specific part is decoding. For Galvenor I add `drive(device, mask)`. It uses `LocoChecks.last` to find the last frame with command 0x61, address bytes 0 and 3, and returns `f[4] & mask`, or -1 when there is none. With 0x7F that is the speed step, and with 0x80 it is the forward bit. For F1 I take the last 0x62 FUNCTION frame to loco 3 whose low five bits of byte 4 equal 1, and report bit 5 as the on state. Returning -1 instead of 0 matters because "nothing sent yet" must not look like a stop. The helper probably polls until the value matches, so -1 should just keep it waiting.

Edge cases: the frame list is appended from the server thread while the test reads it. I assume `device.frames` is a thread-safe or copy-on-read list, and the helper's `last` should walk it from the end. Direction needs a nonzero speed to show up on some stations. How `check` orders its steps is something I still have to settle in `LocoChecks`. The existing assertion that the sensor was announced with all flags (0x64 … 0xD0) stays untouched.

The imports change along with this. `Direction` and `LocomotiveType` go away here, and `Address` goes away in the files where only the loco used it. `LocoChecks` and `DccAddress` come in. The test should pin that the station's last DRIVE frame follows each requested speed and direction, and that the last F1 frame follows each toggle.